Opening the time-records screen from a deep link that has no "id" parameter leaves the back button disabled for good, and the user gets stuck. Back should stay disabled only while a specific record from an id-carrying link is loading. Every other entry should behave normally.

At present, prepareTimeRecordsDeepLink sets enableBackButton to false as its first step, before it looks at the query params. That block only runs when queryParams is non-empty and contains "id". With an id, the id is stored on DeepLinkState and a result eventually arrives, which is meant to re-enable back. Without an id, nothing turns it back on, so the screen is left with back off permanently. The constructor already starts the flag at true, so the simplest fix is to move the disabling inside the id branch. Adding an else that resets it to true would be another option, but it would duplicate the default and leave a window where back is off for no reason.

An empty or null map and a map without "id" should both keep back enabled. The path that re-enables back when a result arrives is probably elsewhere in this presenter and still needs a look. Tests should check that a link without an id leaves enableBackButton true and that a link with an id sets it to false.